The bridge emitters write JVM opcodes as bare integers such as 25, 172, 176, 177, 183 and 184. Some have a trailing comment and some have none. These numbers are hard to read and easy to get wrong, and each file handles them differently. The instruction each opcode stands for should be readable directly in the source, named the same way across all bridge and accessor code.

Right now EqualsBridge's emit loads slots 0 and 1 with emitVar(..., 25, ...), calls the equals bridge, unboxes via booleanValue, and returns with a bare 172 commented "ireturn". The sibling bridges repeat the same pattern with 176/177 and 183/184. AccessorFactory instead keeps its own private ALOAD/ARETURN/GETSTATIC constants. So there are three styles for the same values, and none of them is checked against the real opcode table. I will use org.objectweb.asm.Opcodes. The Emitter's opcode arguments are probably the ASM values, and ASM already names every instruction. Adding a local constants class would only move the duplication somewhere else.

Here this means importing Opcodes, using ALOAD for both loads and IRETURN for the return. The ALOAD value is 25. I still need to confirm Opcodes.IRETURN equals the 172 written here so the emitted bytecode is identical. The other bridges and AccessorFactory change the same way, and AccessorFactory's private constants go away. A test should check that the generated equals(Object) bytecode stays identical: ALOAD 0, ALOAD 1, the bridge call, booleanValue, then IRETURN.